In the music player, whether a track is streamed through the online path or played locally is decided by a field called `marked`. That name does not say what it means, so the check is easy to misread. The flag should carry a name that says the track is online. Playback for online and local tracks must not change.

Right now, when I select a track by index and when the current song restarts after `stopSong(true)`, the screen looks at `marked` on the track object. If it is set, the screen calls `playOnline`. If not, it calls `startSong`. The field really means the track comes from an online source, but nothing in the name says so. Anyone reading these branches has to work out the meaning on their own.

I am renaming the field to `online` on the track type, not adding a helper method or a comment at each use. The field is read directly in both places, so a clear field name fixes the problem where it arises. The track class, and anything that sets or reads `marked` in other places (playlist loading, search results), probably has to change in the same edit or the build breaks. I still need to grep for those. The logic in both branches stays as it is. A test should confirm that online tracks still go through `playOnline` and local ones through `startSong`, both when selecting by index and when restarting.